Analytics events in the library shortcut listener, and in other screens, are sent through an unclearly named method, `a(bundle, name)`, on FirebaseAnalytics. They should go through the documented `logEvent(name, bundle)` call, so the code is readable and uses the SDK's public API.

In LibraryShortcutClickListener, both click paths build a Bundle and then call `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a(bundle, "offline_playlist_count")` or `.a(bundle, "myliked_playlist_count")`. After that they log a normalized `bundle.toString()`. The name `a` is unclear and does not match the public FirebaseAnalytics API. The argument order, bundle first and event name second, is the reverse of `logEvent(String, Bundle)`. Any reader, or a future SDK update, trips over it.

I'll replace each call with `logEvent(name, bundle)` and keep the same event names and bundle contents. The follow-up string normalization and Log.i stay as they are. The same pattern appears in HomeClickHandler, SessionReporter, RecentPlaylistsUpdater, LibraryFragment and other places, so all of them get the same swap. A project-wide search for remaining `.a(bundle,` calls is still worth running. When swapping the arguments, the main risk is leaving the order reversed, so a test should check that each event is logged under its exact name with the expected bundle keys.